The response handlers check the backend status against the bare literals 200 and 1, and this is repeated across many activities and fragments. The success codes should have one shared, named definition, so the meaning is clear and a change to the server's codes is made in one place.

In KnockBonusActivity, the onNext callback parses the response into RestFul. It treats getStatus() equal to 200 or to 1 as success, then maps the data and calls adapter.notifyDataSetChanged(). The same pair of magic numbers appears in many other handlers. In one MillionsActivity handler the check is for 200 alone. Nothing says why there are two success values or what they mean. I want named constants for both codes, grouped under the PHP request area of the shared Constan class. Every handler should then refer to those names and stop repeating literals.

I am not folding the check into a helper on RestFul. That would change more call sites than needed, and it would hide the one handler that accepts only 200. That narrower check has to keep working exactly as it does now. Here I only add the import and swap the literals, so the accepted statuses stay 200 and 1. A test should confirm that both statuses still refresh the adapter and that any other status leaves it untouched.